After a user unlocks one anthem by watching a rewarded ad, unlocking a second flag in the same visit does nothing, because the ad that was already shown is still held and no new one loads. Each free unlock should get a fresh ad, so the user can unlock several flags in one visit.

In the rewarded ad's full-screen callbacks, DiscoverNationalAnthemsActivity sets ad back to null and updates the dialog button only on the branch where the ad is dismissed without a reward. On the rewarded branch it saves the unlock and starts playback but keeps the used RewardedAd. In onAdFailedToShowFullScreenContent it only logs. A shown rewarded ad can't be shown again, so the next flag's unlock fails. The fix is to call loadAd() and clear ad on the rewarded branch and in the failure callback, and to update the field's comment to match. Clearing the field alone would leave the user with no ad at all, and reusing the old ad isn't possible. loadAd() runs before ad is nulled, so I should check that its callback assigns ad only when the load completes and that nulling right after can't wipe an ad that loads synchronously.

The test extends the existing flow. After Spain is unlocked, the test taps the Russia flag, taps unLockFreeLayout on the sheet, idles the main looper and expects the banner "Now playing: national anthem of Russia". Russia is then unlocked, so the next-visit check that a flag stays grey moves to img_br. The test's ad fakes probably need to hand out a second ad.